The incident banner's first and second actions are typed by a fixed enum, `IncidentBannerUiModel.ActionType`. That means any action type not already in the enum cannot reach the banner. The banner should carry its action types as plain strings, so new action types can be handled without changing that enum.

The banner binding reads `bannerUiModel.getFirstActionType()` and `getSecondActionType()` into locals named `bannerUiModelFirstActionType` and `bannerUiModelSecondActionType`. Both are declared as `IncidentBannerUiModel.ActionType` and default to null. Those values are used next to the `onClickListener` null checks, probably to tell the listener which action was tapped. Once the model's getters return `java.lang.String`, the enum-typed locals no longer match, so I retype both to String. I leave their null defaults and the surrounding `bannerUiModel != null` and `onClickListener != null` guards as they are.

Mapping the string back to the enum inside the binding would defeat the point and reintroduce the fixed set. The string should flow through unchanged. `IncidentBannerUiModel`, `IncidentBannerView.OnClickListener`, and whatever builds or consumes the action types still need a look so their signatures agree. A test should pin that tapping each action passes its exact string, and that a null model leaves the action type null.